Tapping a course row in the list, purchased or description screens can crash while the intent is being built, because the "subjects" extra is forced through a cast to Serializable. Opening a course should reliably pass its subjects along, the same way from every course row.

Each click listener in CoursesItem1, CoursesItem2, CoursesItem3, PurchasedCoursesItem1 and CourseContentDescItem builds an Intent. It puts data.subjects with "as Serializable". The existing comments admit that this throws if the runtime object does not implement Serializable. The cast looks like it exists only to pick a putExtra overload. The declared type of subjects probably already matches an overload, which makes the forced cast both redundant and a place to crash. I will pass data.subjects directly and let the compiler choose. I will not wrap it in a try/catch or convert it, since that would hide a mismatch the type system can report.

Every putExtra("subjects", ...) call in these classes needs the same edit. The comments that describe the cast also need rewriting, because the descArr cast stays and its real failure is a null descArr. That is a separate issue. Whoever reads the "subjects" extra on the receiving side still needs a check, to confirm it reads it the way it is now stored. A test should click each row and assert that the launched intent's "subjects" equals data.subjects.